Channel callbacks that read an explore media section look for its media under a media-items name, but the section only exposes them as items. Callbacks therefore get nothing. The section should expose the same list under that name, and it should stay in step with items after construction and after the section is finished.

ExploreMediaSection extends FeedResponse. It holds mediaCount and title, and it keeps its entries in the inherited items field. The constructor stores the caller's list directly, and the doc comment says later changes to that list show up in the section. The channel callbacks read a field named mediaItems, which does not exist today, so they see no media. I'll add a public mediaItems field that points at the same list as items rather than holding a copy. That keeps the documented aliasing behaviour, and a mutation made through either name is seen through the other.

The risk is that super.finish() in FeedResponse probably reassigns or replaces items, for example by filtering or making it immutable. That still needs a look. To cover it, I re-point mediaItems at items after super.finish() in both build() and finish(). The callback-side code in other files must read this field. A test should check that mediaItems is the same instance as items after construction, after build() and after finish(), and that it follows a caller's later edits to the list.